The IME-done listener for edit fields takes its shared state and callback as types with unclear names (`ta.u_2`, `ta.q_2`, `sa.b_2`). The view helper that wires up Enter/IME-done actions creates standard Kotlin reference holders and a lambda, so the two sides don't line up. The listener should accept the standard Kotlin ref and function types. The helper can then build it directly, and the debounce logic becomes readable. Behaviour must not change.

When an `EditText` reports done (`actionId` 6, null event), `EditorDoneListener` does three things. It takes the pending `Runnable` from a holder's `q` field and removes it from the edit text. It then posts a new `EditorActionCallback` (case 1) through `ImageLoader.postDelayed` with a 150 ms delay, stores the result back in the holder, and returns true. So a burst of done actions runs `onDone` once, for the last one. The holder, flag and callback types have opaque names. `ImageLoader.setOnKeyOrImeAction` creates a `Ref.ObjectRef` and a `Ref.BooleanRef`, and `postDelayed` expects a `(View) -> Any?`. So the listener should take `Ref.ObjectRef`, `Ref.BooleanRef` and `Function1`, and use `element` in place of `q`. Adding adapters between the two sets of types would only keep the confusion, so I'm switching the types outright.

The same switch has to happen in `EnterKeyListener`, which shares the holder and flag. It also has to happen in `EditorActionCallback`, which must implement `Function1` so it can be handed to `postDelayed`. Its case 1 casts its first two captured fields to the ref and function types and sets the flag's `element` to true before calling `onDone`. Other callers of these classes probably need the same update.

A test should check three things. Several done actions within 150 ms invoke `onDone` once. The flag makes the next Enter key-up skip the action once and is then cleared. A later Enter runs the action again.